When I edit an existing report, submit it, and then tap the clone button on the home screen, the clone form opens with the edited report's values as expected. But submitting that clone does not behave like a new report: its changes appear to land on the report I just edited, so the edited report loses its own title. A clone should carry over the last report's values into a report of its own, leaving the edited one untouched. Starting a brand-new report should still bring over only the sticky values, such as Priority.

In AppOrderApplication.setReportTypeAndDetailWrappers, the working report type gets fresh detail wrappers from setDetailWrappers. But when it still holds details from the last report (the clone case), the code throws those fresh wrappers away and puts the old DetailTypeWrapper object back with setDetails and setCurrent. After an edit, that object is probably the same tree that was built for the existing report, so it still carries that report's identity. The clone then submits as an update to the edited report rather than as a new one. That fits what users see: the clone's title replaces the edited report's title.

The fix I want is to keep the fresh wrappers and give them only the values. I'll flatten the held details with toDetail().getDetails(), put them on a plain new Report, and build wrappers with DetailTypeWrapper.factory from the report type's detail type and wizard, the same way a report being opened gets its wrappers. The current wrapper is then the new root. I could instead try to clear an id field on the reused tree. But that depends on knowing every place the wrappers hold a link to the old report, and copying values into a clean Report avoids that. One thing still needs a look: whether factory with a fresh Report fills every kind of detail the way the old tree had it, including selections such as Category, and whether the parent argument still fits. The javadoc should describe the new behaviour.

The existing test only created a new report and cloned it, so it could never catch this. I'll rework it to start from a report uploaded through Server.upload, with a title and a category selection. It opens that report via Form.openReport, edits it, changes the title and Priority, and submits. Then it clones, checks the values came across, changes the title again and submits. The key assertions are that reopening the original still shows "Streetlight flickering", and that after editing and submitting it once more, the server's XML for that id still contains that edited title. The final part stays: a new report shows only the sticky Priority, with empty Title and Description.

The submit flow is repeated three times, so I'll put it in a helper. It goes through the Attention prompt and the Upload Complete dialog, then backs out to the home activity. Because the number of screens left open differs between editing, cloning and creating, the helper should loop until the top activity is home. It should press back only when the top activity isn't already finishing, to avoid a stray back press.